PostRegisterActivity and its neighbouring activities and fragments refer to library classes and methods through opaque short names, such as a base class called android.support.v7.app.t and analytics calls like com.a.a.a.a_2.c().a(new an().a(true)). The code is hard to read, review and maintain this way. It should use the real, documented support-library and analytics APIs, and the listener names should say what the listeners do.

PostRegisterActivity extends android.support.v7.app.t. After it stores the API key and the isMiWorkspace flag in preferences, it reports a sign-up through com.a.a.a.a_2.c().a(...). The report is built from an "an" object with .a(true) and .a("isMiWorkspace", "Yes"/"No"). I can't tell what any of these names mean from the code itself. I'll switch the base class to AppCompatActivity and the report to Answers.getInstance().logSignUp with a SignUpEvent, using putSuccess(true) and putCustomAttribute for the isMiWorkspace attribute. The attribute key and the "Yes"/"No" values stay exactly as they are, so the analytics data keeps the same shape.

The same cleanup runs across the package. FullscreenActivity starts Fabric with Crashlytics and logs CustomEvents. JobReleaseWorkflow moves to the GoogleApiClient and Nearby classes. ReleaseJobsFragment moves to the v4 Fragment with setArguments and getString. StartClickListener gets the clearer name WorkflowLaunchListener, and its constructor arguments (activity, apiKey, deviceId, isMiWorkspace) stay the same. The class itself has to be renamed too, or this file won't compile. A test should check that the preferences are written and that tapping start_button still launches the workflow.